The UI tests keep repeating the same two steps. They call performClick on a view and then App.follow to reach the screen it leads to. Sometimes they click without following. The pairing is noisy and easy to get wrong. For example, a test can forget to follow, or can ignore the click's return value. Tests should express "tap this and give me what comes next" in one readable step, and "just press it" when nothing follows.

In the gift-leave tests, a click on form.container is followed by App.follow. The Ravi Kumar row is clicked with nothing after it. The save button click has its App.follow result kept as the screen. The snackbar test clicks saveButton and then idles the main looper itself. The same performClick-then-follow pairing appears across the attendance, optional holiday and policy tests and in shared helpers such as tapCard and applySickLeave. Some places wrap performClick in check or assertTrue to make sure a click listener was there, and most don't.

I'll fold click-and-follow into one App.tap call that returns the resulting screen. Every call site that used the pair switches to it. The Ravi Kumar row changes too, since it sits inside the sheet flow. App.press covers a click that should not follow, as in the validation cases that stay on the same screen and the looper-idle snackbar check. That way those tests keep their explicit looper idling. The policy test also needs a text-lookup form of tap, so the ArrayList and findViewsWithText dance goes away there.

Whether press and tap should fail when no listener handles the click probably needs a look, to keep what the old check wrappers did. The tests themselves pin this behaviour: the toast text, the stored leaverequests row, and nothing sent when no colleague is picked.